The static MainActivity reference stays pointing at a destroyed activity after it finishes, so other code can reach a dead activity and it cannot be released. Also, a failed jcStatu request whose exception has no message can break the error logging. Both should be fixed.

MainActivity keeps a public static `instance` that initView sets. onDestroy unregisters the message receiver but leaves `instance` alone. The field comment says it keeps pointing at the last activity that ran initView. After that activity is destroyed, callers going through `MainActivity.instance` still get the dead object, and the static reference probably keeps it and its views from being collected. I clear it in onDestroy, but only when `instance == this`. If a newer MainActivity has already run initView before the old one is destroyed, for example on recreation, an unconditional null would wipe the live reference. I also update the field comment to match. Other callers of `instance` probably need a look for null handling.

Separately, in the onError callback, `Log.e("jcStatu：", ex.getMessage())` is handed null when the throwable has no message. Android's Log methods probably throw on a null message. Wrapping it in String.valueOf logs "null" instead, so the hide-tab runnable still runs. Tests should check that destroying the current activity clears `instance`, that destroying a stale one keeps the newer reference, and that onError with a message-less exception still hides `rlTabs[1]`.